The monitor agent connection misbehaves under concurrency and on repeated or failed connects. Heart-beat and connection counters can lose updates. Clearing the message correlation map during disconnect can throw a null pointer in threads adding or fetching correlated messages. Every reconnect starts probing from a higher local port than the configured one, and the port ceiling check can be stepped over. A connection that never finished connecting is never released. A failed handshake reports "connection lost" to listeners twice. Latency records also carry timestamps over from the previous record. These should all be fixed so the connection is reliable under load and across reconnects.

The counter locking is the most basic fault. `getConnectionCount`, `incrementConnectionCount` and `decrementConnectionCount` synchronize on `connectionCount`, an `Integer` that each increment or decrement replaces with a new boxed value. The heart-beat code does the same with `missedHeartBeats` in `handleHeartBeatMessageReturn` and in the heart-beat sender. After the first update, two threads can hold locks on different objects, so the read-modify-write is not guarded. Boxed small integers are also shared across the JVM, so unrelated code may contend on them. I'll add two private final lock objects, one for the connection count and one for the heart-beat counters. Changing the fields to primitives would also work, but that touches more code than swapping the monitor.

`correlatedMessageDetailMap` has a race. Both the add path and the lookup-and-remove path check the field for null and then synchronize on it and use it again. Disconnect clears it and sets it to null inside that synchronized block. A thread that passed the null check can then dereference null. Reading the field once into a local `map` and using only that local for the lock and every call fixes this. A late caller works on the map that was just cleared, which is harmless. Disconnect will lock on its local copy in the same way.

The connect loop increments `this.localPort` by 2 on each attempt. That changes the instance's configured port for good, so each reconnect begins further up. The loop also stops only when the port is exactly 65535. A start port with a different parity can pass 65535 and be handed to `Comms.connect`. I'll probe with a local `currentPort` that starts at `this.localPort`. The limit check becomes "the next step would exceed 65535". The log messages will report `currentPort`. The field then keeps its configured value.

In disconnect, `connect` is released only in the branch that handles a fully connected session. If a connection was made but never reached that state, it is never disconnected and its queue never closed. I'll add an `else if (connect != null)` branch that disconnects and closes `queueTag`. Both branches then set `connect` to null so a second disconnect cannot release it twice. The connector's `finally` block currently runs the "Could not connect" path whenever `connected` is false. A failed handshake or authentication has already notified listeners, and that path has discarded the map. So I'll also require `correlatedMessageDetailMap != null` there, which avoids a second notification. That block runs after a synchronous handshake, and another disconnect could null the map in between, but I accept that window.

The latency record parser declares `applyTimestamp`, `logTimestamp` and the other per-record values once, outside the record loop. An attribute missing from a later record then keeps the earlier record's value. Declaring them inside the loop resets them to zero for each record.

Tests should cover several points. Repeated connect attempts leave `localPort` unchanged and never pass a port above 65535 to `Comms.connect`. Concurrent increments and decrements keep an exact count. Adding or fetching a correlated message while disconnect runs throws nothing. A half-open connection is disconnected and its queue closed once. A failed handshake sends exactly one "connection lost" notification. In a batch of latency records where one lacks timestamps, that record gets zeros, not values from the record before it.